The checkout screen's view binding looks up every child view through a helper named `a_2.a` in package `b1`. The name says nothing about what it does, and it is not part of the standard view-binding support. Other binding classes use the same helper: the payment screen, purchase layer and customer list bindings. That makes these classes hard to read, review and keep in step with the rest of the AndroidX stack. The bindings should use the standard AndroidX view-binding lookup instead, and bind exactly the same views with the same missing-view behaviour as today.

Today `CheckoutBinding.bind` walks a fixed list of resource ids taken from `ResourceIds`: `add_credit_card`, `areaNamesListView`, `areas_list_container`, `header`, the payment layer wrappers, `progress_bar`, `webview_container` and others. For each id it calls `a_2.a(rootView, id)` and, except for included layouts, casts the result to the expected widget type, such as `MaterialButton`, `OpenExpandableList` or `PayButton`. If a lookup returns null, it breaks out of the labelled `missingId` block. Several entries are included layouts. For those, the raw `View` goes on to a nested binding's `bind`, such as `ExtraInfoBinding`, `PlanCardBinding`, `CreditCardItemBinding` or `ContractDateInfoBinding`.

The trouble is the lookup helper itself. `b1.a_2` has a name that tells a reader nothing, and every binding class depends on it. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById`, which is the call generated bindings normally use for exactly this job. Moving to it makes each binding read like standard view-binding code. It also removes a dependency on a helper nobody can identify at a glance.

I could keep `a_2` and just rename it, or wrap it in a better-named local method. But that still leaves a private copy of something the library already provides, and a second name for it. Calling the library method directly is the smaller conceptual surface. The only thing to confirm first is that `a_2.a` really is a plain child lookup by id that returns null when nothing is found, because the null checks depend on that. As I understand the library method, it searches the root's descendants and does not return the root itself. I should check that none of these ids is meant to match the root view.

The change in this class should be purely mechanical. The import swaps to `ViewBindings`, each call site switches to `findChildViewById`, and the explicit casts stay as they are. The library method is generic, so the casts are redundant but harmless, and keeping them means less to review. The null checks, the `break missingId` paths and the nested `bind` calls for included layouts stay untouched. So the order of lookups, and which id is reported when a view is missing, do not change.

The same swap has to happen in every binding that imports `b1.a_2`. That covers `PaymentScreenBinding`, `PurchaseLayerBinding` and `CustomerListBinding`, and probably further binding classes as well. `PaymentScreenBinding` and `CustomerListBinding` call the helper without casts, relying on the generic return type; that keeps compiling with the library method. I also need to check that the viewbinding artifact is a declared dependency of this module rather than something pulled in by accident. Once no caller remains, whether `b1.a_2` can be deleted still needs a look.

A test should inflate the checkout layout and call `bind` on it. It should check that every field resolves to the expected widget type and that the nested bindings are built from the right included views. A second case should remove one required id, such as `purchase_action`, from a test layout. It should assert that binding still fails through the existing missing-id path and reports that id's resource name, just as it does now.